The IronSource adapter is written against classes and methods with single-letter names such as ae, h, g and c, and methods a through e. These names say nothing about which ad event each callback is, so the routing code is hard to read and easy to wire wrong. They also tie us to one packaging of the SDK. I want the adapter on IronSource's documented demand-only API, with every event clearly named. Routing by rit, posting through HandlerUtil and the existing log lines should work exactly as they do today.

RewardedVideoListenerRouter is one object that IronSource gets at init. It implements the interface h, which has seven callbacks. Each callback posts a Runnable through HandlerUtil. The Runnable looks up the listener stored under the rit in a HashMap and forwards the call if one is there. The lookup runs when the task runs, not when the event arrives. So a listener removed in between gets nothing. Three paths also log whether or not a listener is found: a(rit) logs "loaded", a(rit, c) logs "loaded failed" with c.toString(), and b(rit, c) logs "show failed". The other callbacks, b, c, d and e with only a rit, just forward. putListener stores one listener per rit and replaces any earlier one.

The names are the problem. From a(String) and a(String, c) alone, nothing says which is load success and which is load failure, and b(rit) next to b(rit, c) is just as opaque. The log text is the only hint at meaning. That makes wiring errors likely when IronSourceNetwork builds its anonymous h for each load. The fix is to implement ISDemandOnlyRewardedVideoListener and take the error as IronSourceError. Every callback then carries its event in its name: load success, load failed, opened, closed, rewarded, show failed and clicked. I'm mapping the old methods by their logs and by where they sit. a → load success and a(rit, c) → load failed. b(rit, c) carries the show-failed log, so it becomes show failed. b, c and e become opened, closed and clicked. d is probably rewarded. I should confirm that mapping against the SDK before trusting it, because a swap there would quietly misroute rewards.

I could keep the old interface and only rename things inside our code, or add a thin wrapper that translates the letters. That leaves the dependency on the unclear names in place and adds a layer that has to track them. Implementing the public interface directly is simpler, and it keeps the router's shape the same: one method per event, each posting the same lookup-and-forward Runnable. I'll keep the three log strings word for word so anything reading them keeps working. The show-failed log moves with its event and stays unconditional.

On edge cases, a null error would throw in the log's toString, exactly as c.toString() would today. I'm not changing that here. When no listener is stored, the event is still dropped after the HandlerUtil post, and the load, load-failure and show-failure paths still log. The singleton, the double-checked creation and the replace-on-put rule all stay as they are.

This can't land alone. IronSourceNetwork has to set these routers with setISDemandOnlyRewardedVideoListener and setISDemandOnlyInterstitialListener. It then calls initISDemandOnly with IronSource.AD_UNIT values, forwards onResume and onPause, and builds its stored listeners against the new interfaces. InterstitialListenerRouter gets the same treatment with ISDemandOnlyInterstitialListener. IronSourceRewardedVideo switches to isISDemandOnlyRewardedVideoAvailable and showISDemandOnlyRewardedVideo. The build dependency on the SDK probably needs a look too, and so does any interstitial ad class that calls the old ae methods.

A test should drive each of the seven router callbacks with a stored mock listener. It should check that the matching method gets the same rit and, where there is one, the same IronSourceError. It should also check that with no listener nothing is forwarded, while the three logging paths still log their exact text. It should pin down that a second putListener for a rit replaces the first. And it should pin down that a listener stored after the event but before the posted task runs is the one called, because the lookup happens at run time.